Many UI test classes each carry their own identical private helper that waits for a condition while advancing the main looper's clock by 50 ms. This copy-paste drift is a maintenance burden. The behaviour should live once in the shared test base class, so every test uses the same one.

Right now PromocodeActivityTest, like FiltersActivityTest, HomeFragmentTest, MapsActivityTest and several others, defines a private settle that wraps waitFor. Each round, it idles the main looper's shadow for 50 ms and then checks the condition. The copies are the same, so the natural home is AppTest, which already owns waitFor. There I add a public settle with the same signature and body. The callers keep writing settle { ... } unchanged and pick up the inherited version. AppTest needs the Duration import. It probably already has Looper and shadowOf available, since waitFor sits nearby, but that still needs a look.

In each test file I drop the private copy. Then I drop the Looper and Duration imports where nothing else uses them. In PromocodeActivityTest the shadowOf import goes too. I have to check each file separately, because some probably still use shadowOf elsewhere. The existing tests passing unchanged is the check that the behaviour is preserved.